Tests in L6KindsTest write Compose state, and the global snapshot posts apply notifications to the main looper. When a test ends, those posted messages can be thrown away when the looper resets. Each test should finish with its pending main-looper work run, so no state notifications are silently lost between tests.

The test class is run under Robolectric with a paused-style main looper. State writes in the tests make the global snapshot post apply notifications to Looper.getMainLooper(). Nothing in the class currently drains that queue after a test. Robolectric resets the looper between tests, so whatever is still queued at that point is probably discarded. A notification that never runs can leave observers or later tests in an odd state, and that depends on the order tests run in.

The simplest fix is a JUnit @After hook that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything posted that is already due before the reset. I could add idle calls at the end of each test instead, but a single teardown covers every test, including ones added later. The imports for shadowOf and Looper are probably already present, since the class drives frames. It needs a new import for org.junit.After. A short doc comment on the hook should say why it exists.